ModelFileHelper refers to its logger and to the context it stores through types with unclear names (j_2, l2.h_2) rather than the published Play Services and ML Kit types. It should use the documented library types so the class builds against the real libraries and stays readable.

Right now the class imports com.google.android.gms.common.internal.j_2 and builds a static logger from it with the tag "ModelFileHelper" and an empty second argument. It also keeps a modelStore field of type l2.h_2, which the constructor takes and assigns. Nothing says what those types are, and the same pattern runs through the project: LocationActivity, for example, extends androidx.fragment.app.j_2 and calls map.k(true). So I'm doing one consistent pass that maps each unclear type to its public library name. Here, GmsLogger takes the same two string arguments, and MlKitContext is what the stored object actually is.

I'm keeping the field name modelStore and the constructor shape the same, so the public surface changes only in its parameter type. A wrapper or an alias layer would just hide the library again. Callers that build a ModelFileHelper will now have to pass an MlKitContext, so those call sites need checking. Any methods further down that call into modelStore probably use unclear method names too and still need a look. For tests, the project should compile, a helper should construct from an MlKitContext, and baseModelsDir should still format to "com.google.mlkit.base.models".